The painting code for structure charts is hard to follow. Element types are compared against bare numbers (0 through 13), and drawing modes are checked in three different ways: against face-colour constants, against a literal 0, and against named modes. Because of this, it is hard to tell which branch handles screen painting and which handles printing, and one comment describes a "mouse-over mode" that nothing uses. I want the skin to use the project's existing names for element types and for the screen and printer drawing modes, with its comments to match, while keeping the painting output and behaviour the same.

Right now the skin branches on raw integers. drawSE, calcSEBaseHeight, calcSEBaseMinWidth and calcSEBasePrefWidth all switch on getStructureTyp() using cases 0–5, 7, 8, 12 and 13. The hover painter checks for 12 to decide on the method select button. The block label checks for 4 before it calls toStringWithCondition. Drawing modes are messier still. drawMethodSE, drawMethodSEDirekt and buildMethodSEImage compare against NORMALFACECOLOR and SELECTEDFACECOLOR, which by name are face colours and not modes. The list painter compares drawingMode against the literal 0. A reader has to guess that all of these mean "screen" or "print".

StructureElement already defines names for the types (BLOCK, SUBROUTINE, BREAKBLOCK, CONTINUEBLOCK, RETURNBLOCK, IFBLOCK, WHILELOOP, DOWHILELOOP, METHODDEF, NOTHING), and the drawing-mode constants SCREENMODE and PRINTERMODE already resolve in this class. So I am substituting existing names, not inventing new ones. The main risk is values. Every switch case and comparison has to map to a constant with the same number. I still need to check that METHODDEF is 12, RETURNBLOCK is 4, NOTHING is 13, and so on for each type. The same goes for the modes. The list painter uses 0 where the method painter uses NORMALFACECOLOR, which suggests both mean screen mode. The change is only a pure rename if SCREENMODE equals 0 and NORMALFACECOLOR, and PRINTERMODE equals what SELECTEDFACECOLOR was. That needs a check against the constant definitions before I rely on it.

I prefer switching the call sites to the mode names over keeping the colour names and adding comments. The mode names say what the branch is for: printing goes straight into the Graphics2D, while the screen path caches an image, registers mouse zones, draws the cursor and hover overlays, and re-centres the viewport. drawMethodSE keeps its structure. PRINTERMODE bypasses the cache, and every other mode uses the cached image, with overlays and viewport centring only for SCREENMODE. The old comment about a mouse-over mode reusing the cache describes no caller I know of, so I am cutting it down to the printer case. Any value other than the two named modes still falls into the cached branch without overlays, exactly as it does now.

The comments that say "type 12" or "type 4" are updated to refer to methods and return blocks, so they read the same as the code. One comment deserves care. drawSE's METHODDEF case returns the field u left over from the last block, loop or if painter, not the method's own bottom. That looks wrong, but fixing it is a different task. I am only rewording the field's comment and leaving the return as it is.

There is also one purely local tidy-up in the space hover painter. The disabled-icon branch stores each icon image after the first in a throwaway local (image, image1, image2) before drawing it. The name image also shadows the cached-image field. Passing each getImage() result straight to drawImage keeps the same order of x increments and draws, and it removes the shadowing.

Tests should confirm that nothing changes. For each structure type, calcSEBaseHeight, calcSEBaseMinWidth and calcSEBasePrefWidth should return the same multiples of rowHeight, with 10 for unknown types. drawMethodSE in PRINTERMODE should never build or reuse the cached image. In SCREENMODE, the mouse zones, including the trailing insert zone at index sel.size() for an empty list, should be registered, and the cursor should be drawn. A METHODDEF element under the mouse should still get the enabled or disabled select button depending on isMethodEditAllowed.